The goods import checks for business mode 1 (brand belongs to the supplier, shop code exists and is in this unit, valid contract, remaining fields) are skipped or fail when the looked-up wmid value is not a plain string. Rows with mode 1 must always get these checks so bad rows are rejected with the right message.

The guard before the nested 158 checks compares wmid.get("wmid") to "1" with equals. The map probably comes from a database lookup, so the value may arrive as a number type rather than a String, depending on the column and driver. In that case equals("1") is false, and the whole block of checks never runs: sbid is not copied into json, and the brand, shop and contract checks are silently bypassed. If the key is missing or null, the call throws a NullPointerException instead of producing a validation message.

I will compare String.valueOf(wmid.get("wmid")) with "1". That covers a String and an integer-like value, and a null becomes "null", so no exception is thrown. I prefer this to casting to a specific numeric type, because the real type is unclear and a cast would break the String case. A decimal that prints as "1.0" would still not match, and I need to look at the column type to rule that out. A test should import a supplier and contract with wmid 1 and confirm that the brand and shop checks run and produce their messages.